On the other-person profile screen, the tab strip's mode is set with a bare number. A comment admits its meaning depends on a custom tab widget. The intent should read plainly as scrollable tabs, so maintainers don't have to guess or look it up.

After finding `tab_title`, the activity calls `tabLayout.setTabMode(0)` and then `setupWithViewPager(viewPager, true)`. A comment admits that 0 is a raw int whose meaning depends on `CustomTabLayout`. In the support library's `TabLayout`, 0 is the scrollable mode. So I can pass that named constant and import `android.support.design.widget.TabLayout`. Behaviour should stay the same while the intent becomes visible. I still need to confirm that `CustomTabLayout.setTabMode` takes the same values as the support `TabLayout`. It probably extends it, but if it maps ints differently, the named constant would only look right.

I could add a project-local constant on `CustomTabLayout` instead. That would duplicate a value the framework already names, so I'll reuse the library one. Since the resolved value is unchanged, nothing else in the activity needs to change. A check should confirm that the tab layout reports scrollable mode after setup. It should also confirm that many tabs scroll rather than squeeze to fit.